Screens build the shared toolbar with inconsistent argument names and pull the test-tag modifier from different places. This makes call sites hard to read and easy to get wrong. The web view screen should follow the one agreed NavigationBar, NavigationIcon and test-tag conventions that other screens are moving to.

In the web view content, NavigationBar is called with label, icon and containerColor. Its NavigationIcon takes id, imageId and tintId, and the test tag comes from app.uikit.testtag.testId. Other screens call the same components with a different mix of names: title or navigationLabel, drawableRes or iconResId, colorRes or backgroundColorId. Their tag helpers come from testtags, tags, app.testing or app.uikit.modifier. The component API is being unified on style, leadingIcon and backgroundColorRes. NavigationIcon is being unified on testId, resource, color and action. So this call site has to move to those names, or it probably won't compile.

For the tag helper, I import app.uikit.testing.testTag aliased as testId. That way the existing Modifier.testId("id_vpn_web_view_toolbar") call stays as it is. The alternative is to rename every use to testTag. The tag strings, drawable, tint colour, background colour and onBack action all stay the same, so runtime behaviour should not change. A UI test should still find id_vpn_web_view_toolbar, id_vpn_web_view_toolbar_title and id_vpn_web_view_toolbar_back, and pressing back should still call onBack.